The key handling in TextBox and the other screens compares against raw key codes like 50 and 56. A reader cannot tell which keypad key each number means. The checks should name the numeric keys plainly, and scrolling and cursor behaviour must stay exactly the same.

In TextBox the scroll switch uses case 56 for scrolling down (keyDirection 2, scrollDir 1) and case 50 for scrolling up. The release check repeats 50 and 56 with keyDirection 1 and 2, so releasing the key that started the scroll is the only thing that sets releaseTime to the current time. The comments ("Tecla 8", "Tecla 2") are the only hint to what the numbers mean. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9 as the ASCII codes of the digits, so KEY_NUM8 is 56 and KEY_NUM2 is 50. I will import javax.microedition.lcdui.Canvas and use Canvas.KEY_NUM8 and KEY_NUM2 in place of the literals. That changes readability only, not behaviour. Defining local constants would just copy what the platform already provides.

ListCards has the same pattern across all eight direction keys in its keyDown checks and the long keyUp release condition, so I change it too. The tests pass literals to frame and hold in DialogTest and ListCardsTest. They should use the named keys as well, and keep asserting the same topIndex and position results.